The design-token layer is being consolidated, but the NFS ports header still uses the old names. It reads spacing, radius and icon sizes from `MDKTheme.dimensions`. Its destination gradient is built from `ColorPalette.lightTone` and `ColorPalette.midTone`. Other screens are moving to a single spacing accessor and a shared gradient palette (`primaryTone`, `blushPink`, `tertiaryTone`). That leaves the ports header out of step with them and tied to token names that are going away.

The header should use the same token names as the rest. Its split-pill layout, paddings and test tags should behave as before. The destination gradient should match the one the calendar bottom sheet uses.

`NfsPorts` and `PortCard` pull every theme size from `MDKTheme.dimensions`. That covers the outer corner radius of the two split-pill shapes, the row's vertical padding, the start and end paddings of the origin and destination cards, the middle icon size, the port card's top and bottom padding, and the spacer between the port code and the plane icon. The destination gradient is a three-stop vertical brush of `lightTone`, `midTone` and `tertiaryTone`.

The theme is converging on one spacing accessor, `MDKTheme.spacing`, exposed as plain properties. The calendar bottom sheet is moving from `dimensions.spacingMedium` and `buttonHeight` to the same names under `spacing`. The disclaimer and tooltip are dropping their function-call accessors (`spacing()`, `spacers.*()`, `typography()`) for property access. If this file keeps referencing `dimensions`, it will probably stop compiling once the old accessor is gone. In the meantime it mixes two token systems.

The simplest route is to repoint each reference. The member names stay the same and only the accessor changes: `radius`, `spacing`, `spacingSmall`, `spacingLarge`, `middleIconSize` and `iconSpacing` now sit under `MDKTheme.spacing`. I'm not renaming members or adding a compatibility alias on `MDKTheme`. An alias would keep the old name alive, and the point is to retire it. The one awkward read is `MDKTheme.spacing.spacing` for the row padding. It is odd but correct as long as the spacing object keeps that member, and I still need to confirm it exists there.

For the gradient, the calendar sheet is switching from `gradientTop`, `gradientMiddle` and `gradientBottom` to `primaryTone`, `blushPink` and `tertiaryTone`. Using the same three stops here keeps the destination card visually consistent with the sheet. It also drops the `lightTone` and `midTone` names, which I expect are being removed. `tertiaryTone` is already the last stop in this brush, so only the first two stops change. Whether the rendered colours stay identical depends on the palette values, which I should check, but matching the sheet is the goal.

Several things stay untouched. `cornerRadius` is a local value, and the inner edges keep it while only the outer corners take the theme radius, so the pill still reads as one piece. `MDKTheme.colors.surface` in the middle icon background is unaffected. The testTags `fly_from` and `fly_to`, the clickable forwarding actions and `testTagsAsResourceId` all remain as they are. The tint and shadow logic for NFS versus MLP mode does not reference the dimension tokens at all. Other callers of `MDKTheme.dimensions` outside this file may still need updating; a project-wide search will settle that before the old accessor is dropped.

For tests, the existing UI tests that find `fly_from` and `fly_to` should keep passing unchanged, and both cards should still be clickable. A screenshot test of `NfsPorts` in NFS and MLP modes would pin down the padding, corner radii and middle icon size. It would also catch any visible shift in the destination gradient caused by the new colour stops. The project must compile with no remaining references to `MDKTheme.dimensions`, `lightTone` or `midTone` from this file.